The Dagger factories, among them FilterEditPresenterFactory, are written against short, unclear type names such as e_2 and a_2 where standard Dagger and javax.inject types belong. That makes the wiring hard to read, and it ties it to names that other code may not share. They should use the standard, recognisable types with no change in behaviour.

FilterEditPresenterFactory implements dagger.b.e_2 for FilterEditPresenter. It keeps an a_2 of FilterRegistry, imported from e.a, and takes one in both its constructor and the static create. Going by the comment, each get() builds a new presenter from the provider's current registry. The names e_2 and a_2 say nothing about what they are, even though their use clearly matches Dagger's factory and provider. I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am not wrapping or aliasing them, because the other factories (filters, batches, articles, document use cases) get the same swap, and the types should line up across the module.

The fields, assignments and create stay the same. Only the types change. The rest of this class, including get(), still needs a look to make sure nothing else refers to the old names. The same goes for callers that pass providers into create. A compile of the whole module, plus a test that get() returns a fresh presenter on each call, would pin this down.